The callback dispatcher file declares `package unnamed` but still imports many classes from `unnamed` itself, such as `CallbackAdapter`, `HomeFragment` and `WalletViewModel`. These imports are redundant, cause lint and IDE warnings, and hide the imports that matter. They should go without changing behaviour.

This file sits in `package unnamed`, and everything it names from that package, such as `CallbackAdapter`, `LoginFragment`, `BaseDialogFragment` and the various view models and bindings, resolves without an import. The explicit `import unnamed.X` lines do nothing for compilation. They are just clutter, and probably some of them name types this file no longer uses at all. The same pattern appears across many sibling callback files, so I'm cleaning them together. The external imports (Android, Gson, Firebase, RxJava, viewbinding) stay as they are.

The one place to be careful is where a same-package import does real work. An aliased import like `unnamed.ProfileViewModel.Input as ReloadableViewModel` must stay, because the alias is used, and a nested-class import is not implied by the package either. In this file every removed `unnamed` import is a plain top-level name, so dropping them is safe. The check is simply that the module still compiles and the dispatch branches behave the same.